Across the app, view visibility is set with bare integers such as 0, 4 and 8 rather than the named Android visibility constants. Readers have to remember what each number means, and several places carry comments just to decode them. The goal is for every such call to read clearly as visible, invisible or gone, without changing what users see.

In this runnable, the extraction-progress paths for the reader fragment, the newer reader fragment, and the cover selector each call setVisibility(0) on a text view or on solidUnpackView before setting text or the progress indicator. The 0 stands for View.VISIBLE, but nothing in the code says so. The file imports ProgressBar and TextView but not android.view.View, so android.view.View has to be imported before the constant can be used. Elsewhere in the codebase I want the same substitution: 8 becomes View.GONE and 4 becomes View.INVISIBLE. That covers the save screens, the file list empty state, the drive-sync buttons and the category counts.

I'm using the framework constants instead of adding local aliases or a helper, because they are the standard and they already carry the right values. Behaviour stays exactly the same. The null check on textView and the ordering of the calls are untouched. Some explanatory comments, such as "0 is View.VISIBLE", become redundant, and I'll probably tidy them as I go. No new test logic is needed. A build confirming the imports resolve, plus existing UI checks, is enough to show that nothing changed visibly.